Discord Rich Presence has no way to show what is playing. The app should set the user's Discord activity to "Listening to" the current song, with its title, its artists and its artwork. While the song plays, the elapsed and remaining time should be shown. When the user switches songs quickly, an older, slower update must not overwrite the newer one.

DiscordPresence can already connect with a token and send a presence activity over its session, but nothing turns a playing SongItem into an activity. The new refresh entry point takes the context, a token, the song, the playback position and a paused flag. It sends nothing and returns false when the token is blank or there is no song. It builds a Listening activity with details set to the song title and state set to the artist names joined together. The assets use the thumbnail and album name. While playing, start is now minus position, and end is start plus the duration in seconds times 1000, but only when the duration is positive. While paused, the timestamps are empty. Connecting is suspendable and can be slow, so two refreshes may interleave.

I'll number refreshes with a shared AtomicInteger. Callers take an id by incrementing it, and refresh checks that its id is still the newest both before connecting and again just before sending. A mutex or cancelling the job would be the alternatives. The counter is simpler and lets a caller drop stale work without tracking jobs.

The test should take two ids and pin down that the stale one returns false and the server gets no presence. It should then check that the current one sends the title, "Cinder Oak" as the state, and an end minus start of 233000 ms.